The trip-settings accessors on GlobalSettings and the DAO create methods still carry an unclear "2" suffix, such as setUseRodCatches2, setUseCatches2 and create2. Callers and tests read oddly with it. The API should use the plain names so that the code is easier to read and maintain.

Each suffixed accessor on GlobalSettings, for example isUseCatches2 and setTrackWeather2, only delegates to getTripSettings(), and the setters then call saveTripSettings(). The DAOs expose create2 in the same way. The number adds nothing, so I am dropping the suffix: setUseCatches, setUseRodCatches, setTrackWeather, create and so on. Renaming is better than adding plain-named aliases next to the old ones, because aliases would leave two names for each behaviour. Before renaming, I still need to check that no method with the plain name already exists on those classes. If one does, the rename would clash or change overload resolution.

Every caller has to move with the rename. That includes FishingTripSettingsTemplate.applyToGlobalSettings, and the tests DrawerTest, CatchesTest, LeftMenuBuilderTest and StatisticsTest, which all call setUseRodCatches2, and in DrawerTest and LeftMenuBuilderTest also setUseCatches2. The behaviour stays the same, so the existing drawer, menu-builder and statistics tests should pass unchanged apart from the new names. If they compile and pass, the rename is pinned down.